The countdown screen's tick logic is harder to read than it should be. The label that shows the remaining seconds is named as if it showed a version, and the code creates a throwaway YouxActivity just to get its class for navigation. Clean this up without changing what users see.

Right now each tick in CountdownTickListener lowers activity.countdownSeconds with an odd "-1 +" expression. It writes the value into MainActivity's versionLabel as text with an "s" suffix, boxing the value through Integer.valueOf first. When the count hits exactly 0, it builds the Intent from a freshly constructed YouxActivity's getClass(). Constructing an Activity by hand just for its class is wasteful and misleading, and YouxActivity.class gives the same target directly. The field is really the countdown display, so I'm renaming it to countdownLabel in MainActivity, both the declaration and every setup call, and in the listener together.

The behaviour has to stay the same. The decrement still comes before the label is shown. Only an exact 0 navigates. The intent still carries "param" as "" and FLAG_ACTIVITY_NEW_TASK. I'm dropping the explicit boxing, which relies on PrefsHelper.toText accepting an int, probably through an Object parameter and autoboxing. I still need to confirm that no overload changes which method gets picked. Any other references to versionLabel need a search. A test should check that starting from 5 the label reads 4s through 0s, and that YouxActivity launches once, at 0, with the same extra and flag.